When the report is written to disk as JSON, the output stream to the file is never closed. File handles leak on every report write. Repeated writes can probably exhaust descriptors or leave data unflushed. The file should be closed reliably after writing, whether or not the write succeeds.

In BaseReport, the JSON string built from `datas` is written through a FileOutputStream opened on `filepath` with append set to false. Nothing ever closes that stream, so each report write leaves an open handle until the object is garbage-collected. Right after the write, a comment says the maps are cleared only once the write returns, and that on IOException they keep their data and the exception propagates. I want to keep that behaviour exactly.

Wrapping the stream in try-with-resources closes it on both the normal path and the exception path. It needs no finally block or null checks. Because the resource block sits inside the existing outer try, the clearing of `viewInfos` still runs only after the inner block completes. An IOException thrown by the write or by close still propagates the same way. A test should write a report, check the file contains the JSON, and check that the file can then be deleted or reopened. It should also check that the maps stay populated when the write fails.